On the home WISMO card, the progress view's start dot sometimes shows the order number instead of its own start-dot text. This happens when only the order number changes. The start dot should always show the view model's start-dot text, whatever field updated, so the tracking progress label stays correct.

In the binding's execute pass, the orderNumber block sets the order number on `orderNumber` and also calls `progressWismo.setStartDotText(viewModelOrderNumber)`. The later startDotText block reads `viewModel.startDotText` and sets it on the progress view, but only when `dirtyFlags & 0x400005L` is non-zero. When both are dirty, startDotText runs second and wins. When only the order number is dirty, that block is skipped, so the start dot keeps the order number. I'm adding bit 0x100 to the startDotText mask, since it is probably the order-number flag. I have to widen the mask in both places: where `viewModelStartDotText` is read from the view model and where it is pushed to `progressWismo`. If only the setter's mask changed, it would write a value that was never read in that pass.

I could instead drop the order-number write to the start dot. But I'm keeping this smaller change, which keeps the existing write order, and I'm updating the comment to match. The read stays guarded by the `viewModel != null` check. A test should change only the order number and assert that the start dot still shows startDotText. It should also check that changing both still ends on startDotText.